The reset_upgrade and reset_constellation admin commands only accept constellation ids below a hard-coded 50. That limit can drift from the real number of constellations the telescope tracks. Valid ids should be accepted, out-of-range ids rejected, and the commands should stay correct if the count changes.

Both command handlers check `id >= 0 && id < 50` before writing into `TelescopeScreen.constellationUpgrades`, and `reset_constellation` also writes into `completedConstellations` and `currentIndices`. The 50 is a magic number that is not tied to those arrays. If the constellation count grows, higher ids are wrongly refused. If it shrinks, an id that passes the check could index past the end of an array. I want the bound to come from `TelescopeScreen` itself. That means checking against `TelescopeScreen.MAX_CONSTELLATIONS`, which probably also sizes the arrays. I still need to confirm that all three arrays are allocated with it.

I could check `constellationUpgrades.length` instead. But `reset_constellation` touches three arrays, and one shared constant states the intent better than picking one array's length. The lower bound stays at zero, and the existing feedback message and save call stay as they are. A test should pin down that id 0 and `MAX_CONSTELLATIONS - 1` are reset, and that -1 and `MAX_CONSTELLATIONS` are refused.